When the feedback report fails to serialize, the user gets no error and the dialog just stops responding to the failure. Serialization also reads the dialog's Swing components from a background thread. Clicking OK quickly can start a second submission. Serialization failures should surface through the normal error path, and double submits should be impossible.

Today doOKAction returns early if isSubmitting is true, but the flag is only set inside the coroutine that submitFeedbackReport launches on Dispatchers.IO. Between the click and that coroutine starting, a second OK click passes the guard and starts another submission. The same coroutine calls getSerializedUserInitiatedReport before the try, so an exception there never reaches onError, and the finally block that clears the flag probably doesn't run either. That read of Swing components also happens off the EDT.

I'll set isSubmitting in doOKAction itself, since it runs on the EDT and closes the race. I'm leaving the assignment inside the coroutine as well. I'll move serialization inside the inner try and wrap it in withContext(Dispatchers.EDT + ModalityState.any().asContextElement()). ModalityState.any() is needed because the modal dialog is still open, which matches how onSuccess is dispatched later. A test should check that a serialization exception calls onError, that isSubmitting is cleared afterwards so the user can retry, and that a second quick OK click doesn't start another submission.